The astrologer list presenter, like several other presenters and repositories, wires its Rx requests through project-specific scheduling helpers and hand-built observer objects with separate error-handler constants. This is hard to read, differs from file to file, and hides which thread results arrive on. The wanted outcome is that each request here uses the ordinary RxJava and RxAndroid idioms. Results should be delivered on the Android main thread, and subscriptions should be held in the standard disposable container. The success and error handlers, the destroy behaviour and the ownership of each subscription should stay as they are today.

Today every request in this presenter follows the same pattern. It takes the repository single, passes it twice along with SchedulerProvider.scheduler() into RxOutlines.observeOnSingle (or observeOnAsync for the chat stream), builds a CallbackObserver from a ConsumerAdapter and a ThrowableConsumerAdapter (or Callbacks.missingErrorHandler for the chat stream), subscribes it, and then either adds it to a DisposableBag or returns it. The duplicated source argument is unclear, and the scheduler is chosen through a provider call, so a reader cannot tell from the call site which thread the callbacks run on.

My plan is to replace each of these with observeOn(AndroidSchedulers.mainThread()) followed by the two-argument subscribe (the one-argument subscribe for the chat stream), which returns the disposable directly. The disposables field becomes a CompositeDisposable, so bag.add keeps working on the value that subscribe returns. I could keep the CallbackObserver wrapper and only swap the scheduler call, but subscribe(onSuccess, onError) already gives the same pairing of handlers with less machinery. The same idiom is being applied in the other presenters and repositories, so it keeps the code base consistent. The adapter indices (10 and 27 for the list load, 9 and 26 for the priority load, 11 for chat) and the wrapped callbacks stay exactly as they are.

Ownership has to stay the same. The list load runs only inside disposables?.let, so after destroy clears the field nothing starts, and that guard stays. The priority load returns its subscription without adding it to the bag, and its comment still applies. subscribeChat returns its subscription for the caller to track. After destroy, chat subscriptions still start but are not tracked, as the field's doc comment says. subscribeChat never had a real error handler; it used Callbacks.missingErrorHandler. With the single-argument subscribe, errors go through RxJava's default missing-handler path into RxJavaPlugins.onError, so I update the doc comment to say that rather than invent new error handling. The method signatures still declare CallbackObserver as the return type. Whether that matches what subscribe now returns still needs a look in the shared types.

I also have to check SchedulerProvider.scheduler(). If it is not already the main-thread scheduler, moving to AndroidSchedulers.mainThread() changes where onLoaded and the priority handler run. In the purchase flow, for example, balance updates currently go through a background scheduler and will now arrive on the main thread. Each call site's handlers need to tolerate main-thread delivery. The other files being converted need the same import and the same care with their error paths.

A test should swap the main-thread scheduler through the RxAndroid plugin hook and check that results reach AstrologersResultWrapper and PriorityResultWrapper on it. It should check that the list-load subscription is added to the composite, so disposing the composite cancels it, and that nothing is subscribed once disposables is null. It should also confirm that the priority subscription is not added to the composite, and that a chat error reaches the RxJavaPlugins error handler rather than the callback.